On a shipped order's logistics screen, the waybill card shows the carrier and the description, but not the waybill number itself, and there is no way to copy it. Users need the number to track the parcel elsewhere, so the card should show it with a 复制 action. The J15 test should check that it is visible.

Today ItemWaybillNumberInfoBinding only sets nameText, to the linked description or the plain description, and levelText, to carriers_title. valueText and dateText are left unbound, so the layout has space for the number and the copy chip but shows neither. The fix belongs in the binding's executeBindings. It should set valueText from trackInfo.getTrack_number(). When a view model is present, it should give dateText the view model's corner background and a click listener that calls copyTrackNumber. This matches how the linked text is already handled. Both need null guards, because trackInfo or viewModel can be null before the first bind.

For J15, I extend shippedOrderIsTrackedReceivedAndBoughtAgain. After the logistics screen reaches 派送中 with no 网络异常 block, it should assert that "SF" + number appears. This probably relies on the seed's track number following that pattern, which I should confirm against the seed. The test doesn't exercise the copy action itself. I also update the test's Javadoc.